The word-book download and extraction code calls helpers through opaque names: `c.b.a.b_2.f0` for unzipping, `c.d.a.b_2.d(...).l/.h/.t` for image loading, and `VocabStorage.getInstance()`. This makes the flow hard to read and hard to exercise in tests. Callers should use readable, descriptive entry points with the same behaviour, so the book screens and processing can be tested directly.

Right now `VocabBookProcessor.run` builds the destination json path from `VocabStorage.getInstance().getBooksDir()` and `book.id`. If that file already exists, it skips the zip step. Otherwise it unzips `<booksDir>/<id>.zip` through `c.b.a.b_2.f0` and then hands the json to `VocabBookLoader.loadBooksFromFile`. `BookViewHolder` builds the same zip path to decide whether a book counts as downloaded, and it loads the cover through `c.d.a.b_2.d(...)` with single-letter calls. The behaviour is fine, but it is opaque to anyone reading it or writing a test against it.

I'm switching these callers to `VocabStorage.instance`, to `c.b.a.AppUtils.unzip(file, dir)`, and to Glide's own `with/load/placeholder/into`, instead of keeping thin wrappers around the old names. Tests can then reach `VocabStorage.instance`, `currentBook` and `getBooksDir()` directly. The control flow has to stay the same: the existing-json shortcut, extraction into the books directory, and the zip-file presence check for "downloaded". Every other caller of the old names still needs a sweep. A Robolectric test should download a sample book zip from a local server, process it, and check that it becomes the current book. A separate test should cover learning with a preset current book.